The record type used for daily review rows has accessors named as if it were a generic sales transaction: name, quantity, status, note, code, amount and date. Each one actually holds a review history column: the user-verse id, the level, the done date, the next date, the history row id and the verse id. This makes the database helper, the daily exercise screen and the tests hard to read and easy to get wrong, because a reader must remember which generic name stands for which column. The accessors should carry names that match the columns they hold, with no change in behaviour.

Today the two loops that build review rows from a cursor in the database helper, the plain query and the joined "U."/"H." query that fills G.reviewList, copy columns into TransactionRecord through generic setters. The verse id goes through setAmount, the user-verse id through setName, the history id through setCode, the done date through setStatus, the next date through setNote and the level through setQuantity. The user id goes into setDate, which stores nothing at all. insertDailyExc reads the same fields back with getName, getQuantity, getStatus and getNote and puts them into the user-verse, level, done-date and next-date columns. The mapping is consistent but only by convention. Nothing in the names says that "status" is a date or that "note" is the next review date.

The cause is only naming. The field types already fit the columns: the level is a boxed Integer, the verse id is a primitive int, and the ids and dates are Strings. So I am renaming the fields and accessors to historyId, doneDate, userAyatId, level, ayatId and nextDate, and setDate to setUserId. I could leave the class alone and add comments at each call site, or read the cursor into LevelProgress, which already has getId, getDoneDate, getNextDate and getLevel. Comments would not stop the next caller from pairing the wrong getter with a column. LevelProgress is a different shape, and the activity copies from it into review rows, so merging the two would be a larger change than the problem needs. A straight rename keeps every column-to-field pairing exactly as it is now.

Some details have to survive the rename unchanged. Level stays an Integer, so the activity's getLevel() == -1 check still unboxes and would still fail on a null level, just as getQuantity does now. ayatId stays a primitive int, so an unset value still reads as 0, and I am updating the class comment to use the new names. setUserId keeps its body that ignores the value. I am only renaming it, not giving it storage. insertDailyExc still generates a fresh uuid for the id column and still does not write the verse id. Only the getter names in it change.

Other code has to move with this. In DailyExcersizeActivity, showHistoryCounts, correct_answer_click and the level-increment path all call the old getters and setters on G.reviewList entries. The DatabaseHelperTest helpers that find a due verse and record an answer use the old names, and so does AddVersesTest. I also need to check the rest of the project for other callers. The class has no Gson annotations, so if anything serializes TransactionRecord by reflection, the field rename would change its keys. I should confirm that no such path exists before relying on the rename being purely internal.

Because the compiler rejects any leftover call to a removed accessor, a build that succeeds gives good assurance that nothing was missed. A swapped pairing would still compile, though. That is where a transposition could slip in, for example doneDate and nextDate, which are both Strings.

The tests should pin down the mapping itself. After inserting a link row and the unanswered daily rows, getTodayUsers2 should return the expected verse through getAyatId, a level of -1 through getLevel, today's date through getNextDate and an empty string through getDoneDate. Writing an answer through insertDailyExc and reading it back should return the same user-verse id, level and next date, so any swap between the two date fields shows up at once.